SignTask's accessors are inconsistent. It has setStartMonth and setEndMonth but no getters, so callers cannot read the range back. The points map getter is called getAboutPoint, which says nothing about its contents. Callers need clear, paired date-range accessors and a descriptive name for the double-points map.

Today SignTask stores startMonth and endMonth and exposes them only through setStartMonth and setEndMonth. Nothing reads them back, so any caller that wants the queried range must track it separately. The map it fills in aboutPointMap is returned by getAboutPoint, which is vague. I'm renaming the setters to setStartDate and setEndDate and adding matching getStartDate and getEndDate, so the range reads as a date pair. I'm exposing the map as getDoublePointsMap, the name under which callers are to read it. I keep the backing field names (startMonth, endMonth, aboutPointMap) so the request-building and parsing code inside the class doesn't move. Only the public surface changes.

Because these are renames rather than overloads, every caller of setStartMonth, setEndMonth and getAboutPoint breaks. I need to find those call sites, probably in the sign-in calendar screen, and update them. Keeping deprecated aliases would just preserve the confusing names. A test should check that setStartDate and setEndDate round-trip through the new getters, and that getDoublePointsMap returns the same map the parser populates.